The similarities view needs to be usable outside its module. Today its view state is internal, and there is no shared way to turn a parsed similarities entity into that view state. Other modules want to build and show the collapsible similarities list themselves.

SimilaritiesView binds a layout with an animated outer container that has CHANGING transitions enabled so that opening and closing resizes smoothly, and a RecyclerView that showList animates and setupList configures with a LinearLayoutManager and SimilaritiesAdapter. Alongside exposing SimilaritiesViewState publicly and adding a formatter interface that maps SimilaritiesEntity to it, I am renaming the layout ids. The outer container becomes `container` and the list becomes `recyclerView`, so the binding properties change from firstContainer and similaritiesList. That means the view code has to follow. The behaviour stays identical: same transition type, same visibility toggle on secondContainer, same collapsed-on-setup contract.

The XML ids must match the new binding names exactly, and any other code referencing the old ids probably needs a look. Because the view state now crosses module boundaries, its Parcelable contract matters more. A test should check that setupList leaves the list hidden with the close label and that showList makes secondContainer visible.